DocumentRequest builds on unclear single-letter classes and methods such as k_2, r() and N0(), so it is hard to tell what it overrides or which fragment accessor it calls. It should read as ordinary Volley code, like the other request classes being migrated, so maintainers can follow and change it.

DocumentRequest extends k_2 and overrides r() to build request headers. It checks that the fragment's userSession is non-null and passes activity.N0() plus the session to AppUtils.getRequestHeaders. Nothing here says what k_2 or N0() are. The sibling requests are moving to StringRequest with getHeaders(), parseNetworkResponse and requireActivity() in place of the same k_2, r(), x() and N0(). So I read k_2 as StringRequest, r() as getHeaders(), and N0() as requireActivity(). Following that mapping keeps this class the same as the others. I am not switching to requireContext(), which IinRequest uses in its place of P0().

Behaviour should not change. The null check stays, so headers still fail if the session is missing when the request runs. This class only overrides headers; it does not process cookies. The constructor body still needs a look, and so does whether PersonalDetailsFragment gets the requireActivity() rename. A test should check that getHeaders() returns what getRequestHeaders gives for the fragment's activity and session.